The rule for which tiles a guest user may use in the software list is written out twice in the adapter. It appears once where the tile is drawn greyed out and once in the click handler that blocks the tap. If one copy is edited and the other is not, a tile can look enabled but do nothing, or look disabled but still open. The rule should be defined in one place so both always agree.

In onBindViewHolder, a tile gets the help_desk_bg_disable drawable when values.getBoolean("isGuest", false) is true and the position is not 5, 11, 13 or 14. Otherwise it gets holder.defaultBackground. The click listener repeats that exact condition and returns early, before the switch on position chooses an activity. The two copies match today, but nothing keeps them in step. The comment about which positions guests see as disabled sits only above the first copy.

I'll move the condition into one private method on the adapter, disabledForGuest(position), and move that comment onto it. Then both call sites use the method. It reads the same values preferences the inline checks read, so behaviour shouldn't change. Changing the ids to match by item instead of by adapter position would fix the reordering fragility the click comment mentions, but that is a bigger change and I'm not making it here. A test should check that for a guest, positions 5, 11, 13 and 14 render enabled and are not stopped by the guest check on click, and every other position renders disabled and ignores clicks. It should also check that a non-guest gets all tiles enabled.